The screen view models each talk to the shared state-holder and screen-host contracts in their own way. They use different generic arities and different method names: eventFlow, events, process, onEvent, consumeEvent and collectEvent. This view model should compile against one unified single-type-parameter contract, so every screen reads the same way.

Right now ProfileAvatarViewModel builds both eventStore and stateStore as DataStoreStateHolder with two type arguments, ProfileAvatarViewState and AvatarEvent, even though one holder carries events and the other carries view state. It also overrides eventFlow() by delegating to eventStore. The shared holder is moving to a single type parameter, and the host contract is standardising on handleEvent plus observeState. Sibling view models such as LannoTorViewModel and AuthLandingViewModel are migrating the same way. So this class needs each holder typed by what it actually holds: AvatarEvent for eventStore and ProfileAvatarViewState for stateStore. It also needs its override renamed.

The name observeState is a little misleading here, because it still exposes the event holder, not stateStore. I keep that behaviour deliberately rather than switching it to the view state, because collectors probably expect events. handleEvent already matches and stays as it is. Any caller or test that collects eventFlow() probably needs updating to observeState(). A test should check that an event passed through handleEvent reaches the handler and appears on observeState, and that the view state stays unchanged.